Tests that need the checkout screen's view model have to build it themselves. Each one first prepares the cart and checkout parameters, then resolves the view model from the Koin context with those parameters. The test host should offer one call that gives back a ready checkout view model for a server and restaurant. This keeps checkout tests short and consistent. The doc comment on paying with a new card should also describe the pay button's timing accurately.

CartAppHost already has checkoutParams, which adds two pizzas to the cart and presses the cart's checkout button through its view model, returning the CheckoutParams. It also has a screen helper that opens the checkout fragment. A test that only wants the CheckoutViewModel still has to repeat the resolution itself. I'll add a small function taking the server and the restaurant. It fetches the view model from GlobalContext with parametersOf(checkoutParams(server, restaurant)), so it goes through the same DI graph the app uses and does not construct the class by hand. That way the view model gets the same dependencies the running app would. Because it calls checkoutParams, it also adds the pizzas to the cart. Callers must not add them a second time.

I'm also rewording the payWithNewCard comment. The old text said the order "drops a checkout answer that comes before it". The new text says the order takes the checkout's answer only once the requested time has reached the main thread. That still explains why the main looper is idled at once. Existing tests that build the view model inline should probably switch to the new call, and that needs a look.